The cutting calculator has two drawing faults. When a cut is larger than the sheet, no piece fits, yet asking for a number of pieces still produces sheet counts in the text summary and can change the exported picture, which misleads the user. Also, a sheet with more units than the canvas has pixels, such as 1000 × 700 in millimetres, is drawn at zero size, so the export is blank. Both should be fixed. A layout with no piece should look exactly as if no amount were entered, and large sheets should be drawn smaller rather than vanish. Tests should cover both cases.

In `_drawtocanvas` the scale is an int: the usable width, minus the label height and 35 dip, divided by the media width. For a 100-wide sheet on a 400 px canvas this comes to 3, so the existing export test checks a 300 × 210 sheet near (62, 107). For a 1000-wide sheet the division gives something under one, which becomes 0, and every piece and the sheet itself are drawn with no size. The scale should be a float. The other option is to clamp it to at least 1, but a sheet with more units than pixels would then overflow the canvas. A fractional scale also keeps small sheets from wasting almost a whole pixel per unit of space.

Going to a float moves the pixels the existing export test checks. At about 3.56 px a unit the sheet is roughly 356 × 249, with its top left near (34, 87). The blue and red probe points at (92, 152) and (107, 227) still land inside pieces of the right colour. The white probe moves to (372, 287), and the search for the right-hand border moves to x from 380 up to 395. I'll update the comment to give the new geometry so the numbers can be traced.

The second fault is in `_drawinfotopanel`. For a non-zero type, the final else branch treats `_jumlah` as pieces wanted and works out sheets needed and leftovers from the per-sheet result. When `Hasil` is 0 that sum makes no sense: it probably divides by zero or prints nonsense. That branch should run only while `_value.Hasil > 0`. Then a layout with no piece and an amount entered falls through to whatever is drawn when no amount is given. Related to this, the piece count now returns 0 only when the length is shorter than one cut, not one cut plus a margin, because the last piece needs no margin after it. That lives in the calculator class and its doc comment, and this test file does not need to change for it.

For the tests, I'll add two helpers. `export` renders `_drawtocanvas` onto a 400 × 800 bitmap. `summary` builds a PanelWrapper with 300 × 400 layout params, calls `_drawinfotopanel`, and reads back the bitmap of the panel's BitmapDrawable background. That helper rests on the panel being drawn through its background, which the class probably does but which I should confirm. Both helpers take the amount, so I can compare the result for a given amount against the result for 0.

The new test uses a 100 × 50 sheet with a 200 × 20 cut. It checks that `_gethasil(0)` is 0, and that `_totalmedia(0)` is 0 after `_setamount(25)`. It then checks that the export and the summary for 25 match the ones for 0, using `sameAs`. Comparing against the no-amount picture avoids hard-coding pixels of text, which would break with font changes.

For large sheets, I'll extend the export test. With sizes 1000 × 700 and a 200 × 300 cut, I'll count pixels whose blue is 255 and red below 200 in the top 400 × 400 area and require more than 1000. That count is 0 under the old int scale and clearly non-zero once the scale is a fraction. It does not tie the check to exact geometry.